When posting a site member comment, typing a very long number into the average field can crash the screen, because it passes the numeric check but does not fit an int. Such input should be rejected like any other invalid average: keep the user on the field, don't crash.

Right now the validation for etAverage checks StringUtil.isNumeric on the trimmed text and then calls Integer.valueOf on it to test that it is at least 0. isNumeric probably only looks at the characters, so a digit string longer than an int can hold gets past it, and Integer.valueOf then throws NumberFormatException. That exception isn't caught here, so the activity probably crashes instead of showing the error path that calls requestFocus on the field.

I'll add a length check between the two: the trimmed text must be shorter than 10 characters before Integer.valueOf runs. Because the && short-circuits, overlong input goes straight to the else branch. That limit means numbers of up to 9 digits are accepted, which is below Integer.MAX_VALUE. So some 10-digit values that would fit an int are now refused, but an average that large is probably not meaningful, and this is simpler than wrapping the parse in try/catch. I'll update the comment to mention that the value must fit an int. A test should check that a 9-digit value posts, and that a 10-digit value, and a much longer one, are refused without an exception.